The friend-helper test is flaky when other tests have already left helper cards in the same conversation. Its lookup takes the first card whose action matches. So the "accept" wait can be satisfied by an old answered card from an earlier test, and the assertions then run before this test's own card is answered. The lookup can also throw when a card carries no contact. The test needs to wait for the answer to the exact card it clicked, and it must tolerate unrelated cards in the history.

Right now the helper `card` loads every ChatMsg in the helper conversation through `getChatMsgsById` and parses each one with `AppUtil.parseMsgObject`. It returns the first InteractMsg whose `getIq().getContact().getAction()` equals the requested action. The test first waits for an "add" card and clicks agree on it through `onClickHelperMsg`. It then waits for any "accept" card. Other tests probably write cards into this same conversation. If so, an "accept" card left behind earlier satisfies the second wait at once, and the test moves on without having seen its own card answered. Separately, any InteractMsg whose IQ has no contact makes the chained call throw a NullPointerException, and that exception breaks the scan.

I'll give `card` a fourth parameter, a packet id, and only accept a message whose `getPacketId()` equals it. A null id means any id is fine. The first wait passes null, because at that point any "add" card from the helper is the one to act on. The second wait passes `card[0].getPacketId()`. This assumes that answering a card keeps its packet id and only changes its action. I'm inferring that from how the agree flow probably rewrites the stored message, and I should confirm it. I'll also check for a null contact before reading the action, so that unrelated interact messages are skipped instead of thrown on.

Filtering by timestamp or clearing the conversation first would also work, but matching the id is the most precise option and keeps the test independent of order. With this in place, the test fails or times out unless the specific clicked card reaches "accept" and the new friend with profile id 10002 appears in the friend list.